The feed-refresh check in the RSS activity base class is hard to follow. The variable holding the current time is named as if it were the feed's last-update date, and the computed "last update plus five minutes" value has a generic name. Readers easily misread which date is which. The names should make the comparison self-explanatory, and behaviour must stay exactly the same.

Today the method takes the current date string from DateParser.getCurrentDateString() but stores it in feedLastUpdate, which suggests the feed's own timestamp. It then builds a Calendar named c1 from the stored last-update date d, adds five minutes, and calls the result newDate. The current date is parsed back into feedDate, so the name "feed" now points at the wrong date twice. The comparison newDate.compareTo(feedDate) being negative means the five-minute window has passed and the feed needs a refresh. The logic is correct, but the names hide it. The surrounding comment even has to explain it with a 10:00/10:05 example.

I am only renaming here. The current date string becomes currentDate, the calendar becomes calendar, the threshold becomes refreshAfter, and the parsed current time becomes now. That way refreshAfter.compareTo(now) < 0 reads as "the refresh time is already behind us". I am not restructuring, for example by comparing Date objects directly without the string round-trip through DateParser. The existing comment deliberately keeps both dates in one format, and changing that would alter behaviour. The rest stays untouched: null handling (compare stays -1 when either date fails to parse, forcing a refresh), the d==null branch, and the query logic. Other files get similar naming cleanups. A test should confirm that at 4 and 6 minutes after the last update the refresh decision is unchanged, and that parse failures still force a refresh.